Channel adapters call the shared message dialog's confirm-button listener under several different names, such as setConfirmListener, setOnConfirmClickListener and setOnButtonClickListener. This Bilibili adapter uses one of them. The adapters should all use the single name the common dialog provides, so they compile and behave alike.

In this Bilibili adapter, showLoginRetryDialog and showDialog each build a MessageDialog with gameActivity, a title and a message. They attach their click handler through setConfirmListener, and the handler dismisses the dialog before doing its own work. The shared MessageDialog in the common sdk ui package has one way to attach a confirm handler, setOnConfirmListener. The other adapters also call their own variants: Samsung, Oppo, Guopan and Vivo use setOnConfirmClickListener, Qihoo uses setOnButtonClickListener, and Huawei and Kkk use setConfirmListener. That mix is probably what stops the adapters from agreeing with the common class.

I am switching both call sites here to setOnConfirmListener and not adding alias methods to MessageDialog, so the dialog keeps one entry point. The handlers stay the same. They still call dismiss() themselves, which matters because a listener set this way replaces the dialog's default dismiss-on-click. Every other adapter needs the same rename, and any other variant names elsewhere in the project probably still need a look. A build of each channel module is the real check. A test should confirm that tapping the button runs the handler and closes the dialog, and that back does not close it.